When a second Aviator screen starts a round, it restarts the shared round count from its own local counter. This overwrites whatever round number is already stored in the game state. Round numbers should carry on from the last round played on any screen, so that several screens stay in step and the count never goes backwards.

Right now, starting the betting period increments the local roundNumber field and then writes that value straight to gameRef's "roundNumber" child with setValue. Each screen keeps its own counter, so a freshly opened screen begins from its own starting value and overwrites the shared count. If two screens start rounds close together, they can also both write the same number. The stored value is the one source every screen shares, so the increment should be based on it, not on local state.

A plain read followed by a write would still race between screens, so I'm running a Firebase transaction on "roundNumber" instead. It reads the stored Long, treats null as no rounds yet and writes 1, and otherwise writes stored + 1. On a committed completion it copies the result back into roundNumber so the label and other local uses match. The local roundNumber++ stays just before the transaction as an optimistic value until the transaction completes. The test should start a screen while a round number is already stored and assert that the stored value is then 2, which shows it continued from the stored value instead of resetting.